Both bullet entities, EntityBulletP92 and EntityBulletR1895, mishandle block hits and saving. A bullet that hits stone is only removed if the block at the bullet's own position happens to be solid; the block actually hit is ignored. Inside water, each motion axis is reduced by a flat 0.1. That pushes axes that were standing still into negative motion and speeds up axes that were already negative. Saving a bullet with no shooter set crashes. Solid blocks that are hit should stop the bullet, water should only slow it, and saving should work without a shooter.

In the tick handling, after the projectile impact event, the code checks the material at a BlockPos built from the bullet's own coordinates. It uses that one position for both the solid check (func_76220_a, which removes the bullet) and the liquid check (func_76224_d, which slows it and spawns WATER_BUBBLE). The move happens later in the tick, so the bullet is still at the start of the traced segment. A stone block it hits further along is never the block being checked. The fix for the solid case is to read the state at hit.getBlockPos(). I keep the liquid check at the bullet's own position on purpose, because the slowdown is about the medium the bullet is travelling through and not the block it struck.

The slowdown does `-= 0.1` on every axis, which is a fixed shift rather than friction. Scaling by Math.signum of each component subtracts 0.1 from the magnitude of each moving axis. Because signum of zero is zero, an axis with no motion stays at zero. That is what I want for a bullet fired straight along z.

In the save method, the code calls this.shooter.func_70005_c_() without a null check. A bullet whose shooter field is unset, possibly one that was just loaded, throws on save. I write an empty string in that case. The read side still needs a look to make sure an empty name is handled. EntityBulletR1895 has the same code and gets the same changes.

Tests should cover three things. First, stone placed only at the hit block, not at the bullet's position, removes the bullet. Second, a bullet in water that then hits rock ends up dead, with its x and y motion still zero and its z motion reduced by 0.1. Third, a loaded bullet can be saved again without throwing.